The navigation action classes implement an interface with unclear method names, a() and b(). That makes them awkward to use and to test against the standard navigation API. They should expose the usual action-ID and argument-bundle accessors, and callers such as the upgrade-screen test should use them.

Each action class, such as ShowDiffuserFragmentAction, GetDiffuserFragmentAction, UpdatedMeasurementsAction and ToCalibrationAction, implements an interface with the unclear name G_2. It returns the action resource ID from a() and the argument bundle from b(). I am switching these classes to androidx.navigation.NavDirections, so the methods become getActionId() and getArguments(). I am not adding an adapter, because the classes already match that contract one-for-one. With NavDirections they can go straight to NavController APIs. The bundle keys and returned IDs stay the same.

Every caller of b() must move to getArguments(). That includes UpgradeFragmentTest, which builds ActionSettingsFragmentToUpgradeFragment with PRO_SETTINGS_KEY and passes its bundle to nav.navigate for upgradeFragment. ActionSettingsFragmentToUpgradeFragment probably needs the same rename as the other action classes. Any leftover a()/b() callers elsewhere still need a search. The test should keep navigating to the upgrade screen and reading its binding. A compile failure would then show any caller I missed.